The game activity class has accumulated throwaway names and small typos that make it harder to read. A comment banner says "gane" instead of "game". Another comment says "than" instead of "that". Several locals carry meaningless names: `rc` and `as` for the EditText layout parsing, `conversionData` for what is actually an AppsFlyer listener, `string` for the localized Done label, and `pr` for an Amazon request id. A service's `onBind` parameter is called `arg0`. Please give these descriptive names and fix the typos without changing behaviour, so the next person reading this code understands it at a glance.

The class works, but in a few places the code hides its intent. When it builds the text input, it looks up the "edit30" layout by name and stores the id in `rc`. It then walks the XML with an `XmlResourceParser` until it reaches the `EditText` start tag, keeps the resulting attribute set in `as`, and passes that to the `GameEditText` constructor. Neither name says what it holds. In the AppsFlyer setup, the anonymous `AppsFlyerConversionListener` is bound to `conversionData`. That reads like a data map, and it sits right next to the callback parameter `conversionDataMap`, which really is data. The keyboard setup fetches `JniApp.locString("buttonDone")` into `string` and uses it both as the IME action label and as the text of `textGroupButton`. In `getAmazonPurchaseUpdates`, the returned `RequestId` is `pr`. The inner service's `onBind(Intent arg0)` gives no hint that its argument is an intent.

The need is readability, nothing more. I want names that say what each value is: `layoutId`, `attrs` (the usual Android name for an `AttributeSet`), `conversionListener`, `doneLabel`, `requestId`, and `intent`. I also want to fix "gane" in the Google Play Services banner and "Specifies than" in the AppsFlyer comment. I am deliberately not restructuring anything. The odd `do { try {` layout of the parser loop, the magic `imeOption` constant 1074003969, and the `editText.getVisibility()` call whose result is thrown away all invite cleanup. Changing any of them risks behaviour, though, and would mix a rename with real logic changes. They can be looked at separately.

Edge cases are few because every rename is local. `as` is not a Java keyword, so nothing forced that rename. I still need to catch every use in the method: the assignment inside the loop and the later `new GameEditText(this, attrs)`. For `conversionData`, I must check that none of the listener's overridden methods use that name from the enclosing scope. A lambda or anonymous class cannot see its own variable during initialization anyway. The `init(appsFlyerDevKey, conversionListener, getApplicationContext())` call is its only use. Renaming `onBind`'s parameter does not affect overriding, since Java matches overrides on types, not parameter names. The `doneLabel` rename touches three spots: the assignment, `setImeActionLabel`, and `textGroupButton.setText`.

Other files call for the same kind of cleanup. `JniApp.locString` takes a parameter named `a`, which I'll rename to `key`. That is only a parameter name on a native declaration, so JNI binding, which goes by method name and signature, is unchanged. The notification callbacks, `setDeviceInfo`, `onFacebookLoginComplete`, `acceptFriendInvite`, and `googlePlayInAppPurchaseComplete` have parameter names that misdescribe their arguments. Those should match what the native side and the callers actually pass. `ShadowJniApp` mirrors those signatures, so its parameter names and the values it records have to follow. In `GameView`, the `arg0` parameters of `onDrawFrame` and `onSurfaceChanged` become `gl`.

None of this should change runtime behaviour. All the edits are local variable names, parameter names, and comment text. No string literal passed to Android or a third-party SDK changes: "edit30", "layout", "EditText", "buttonDone", and the log format strings all stay as they are.

For verification, compilation is the main check, since a missed rename would fail to resolve. The existing Robolectric tests that run through `ShadowJniApp` should still pass. A useful check is that the keyboard path records a `locString` call with the key "buttonDone", and that the same returned value ends up as both the IME action label and the button text. Argument order in the recorded shadow calls should stay identical, so assertions on positional arguments keep working.